The after-sale application screen refers to order field names through an older set of shared key constants, while the rest of the order code now uses one consistent naming. The screen should use that shared set, so the reason list, the lookup from the chosen reason to its number, and the submitted fields keep matching what the other order screens read and write. Separately, picking several large photos loads each one at full size just to show a small preview, which wastes memory. Previews should be decoded at reduced size, while the uploaded image data stays as it is.

This activity does two things with order keys. When it builds the reason picker, it reads each reason's label from a map in `reasons`. On submit, it finds the selected reason by comparing `reasonText` against that same label, takes the position `i + 1` as the reason number, and fills a params map for `AfterSalesRequest`. That map holds the order id and product id copied from `orderInfo`, the apply type, the description text, and up to five Base64 photos from `ImageUtils.compressToBase64`. All of this uses constants such as `OrderKeys.REASON_NAME`, `ORDER_ID`, `PRODUCT_ID` and `PHOTO_1` through `PHOTO_5`. The rest of the order code now uses names like `orderIdSnakeKey`, `pidKey`, `reasonIdKey`, `contentKey` and `statusCompleted`. The old names probably go away, so this file has to move to the new ones or it will stop compiling.

The mapping is mostly direct. The label key becomes `descKey`, order id becomes `orderIdSnakeKey`, product id becomes `pidKey`, apply type becomes `typeKey`, description becomes `contentKey`, the reason number becomes `reasonIdKey`, and the photos become `img1Key` to `img5Key`. The label key has to change in both places together. The picker sets each option's text from it, and the submit loop compares against it. If only one side changed, no reason would match and `reasonIdKey` would silently be left out of the request. Using `contentKey` and `reasonIdKey` here also lines up with `AfterSalesData`, which reads those same keys back from the server's after-sale records.

`orderInfo` is read through `orderIdSnakeKey` and `pidKey`. That only works if whoever fills `orderInfo` stores the values under those names. `AfterSalesData` now does this when parsing its records, but I still need to check the code that actually passes `orderInfo` into this activity. A mismatch there would show up as a null-pointer on `toString()` at submit time, not as a compile error.

The preview problem sits in the photo-result handler. For each `photoIndex` from 0 to 4 it calls `ImageUtils.decodeBitmap(path)` and puts the full bitmap into a thumbnail `ImageView` with `CENTER_CROP`. The layout uses sizes based on `photoSize / 2`, so a full camera image is far more than the view needs. With five slots this can run the process out of memory. I'll switch all five branches to `ImageUtils.decodeSampledBitmap(path)` and leave `photoPaths` storing the original path. The upload still goes through `compressToBase64` on that path, so the server gets the same data as before, and only the on-screen copy is smaller.

I considered having the upload reuse the decoded preview bitmap, but that would lower the submitted image quality. The better fix is to stop decoding full size just to display. Still to check: what `decodeSampledBitmap` does with a path it cannot decode (a null bitmap would simply leave the view empty), and whether its target size suits these views. The five branches repeat each other, but merging them is outside this task.

For tests, I want to submit with a known reason and check that the request carries `reasonIdKey` equal to the reason's position plus one. The test should also check `orderIdSnakeKey` and `pidKey` values copied from `orderInfo`, `typeKey`, `contentKey`, and photo keys only for the filled slots. For example, photos in slots 0 and 2 should give only `img1Key` and `img3Key`. A second test should decode a large image through the preview path and assert the bitmap is smaller than the source while `photoPaths` still holds the original path.